ImplodeExplodeTest repeats the same setup in two tests: both push compressed bytes through an ExplodeOutputStream into a byte buffer, close it, join it and read the result. Having it twice makes the tests harder to read and lets the copies drift. The loop version also never asserts that getError() is zero. I want one shared path, with every output-stream test doing the error check.

Two tests decompress through ExplodeOutputStream the same way. They create a ByteArrayOutputStream target, wrap it, write the compressed bytes, close, join, and compare the target's bytes with the expected data. The two copies have already diverged. explodeOutputStreamWritesTheOriginal asserts that getError() is 0. The loop over the two ImplodeInputStream variants (default settings, and Codes.BINARY with 2048) skips that assertion. So a decoder error there would show up only as a content mismatch, or not at all if the partial output happened to match.

I'll pull the sequence into a private static helper. It takes the compressed bytes, runs write, close and join, asserts getError() is 0 inside itself, and returns target.toByteArray(). Each test is then reduced to a single assertArrayEquals. The helper keeps the order of close before join, because join presumably waits for the consumer to finish after end-of-input, and calling join first would probably hang. The test class already has an exploded(byte[]) helper for another path. I'm keeping the new one separate and naming it after the output-stream route, so the two decompression paths stay distinct. No production code changes.